In the baby list adapter's bindView, the local variable holding the check-mark ImageView from R.id.iv_isChoose is named with a "tv_" prefix, as if it were a TextView. It should be renamed to match its type and the view id, so readers aren't misled. Behaviour must not change.

Right now bindView looks up R.id.iv_isChoose, which is an ImageView, but keeps it in a local called tv_isChoose. The neighbouring locals follow the usual convention: tvIsLeave is a TextView and bookImg is an ImageView. So the "tv" prefix reads as TextView and is wrong here. The variable is only used in the if/else that shows the check mark when kidId.get(position) equals id and hides it otherwise. Both branches set visibility so recycled holders don't keep a stale mark.

I'll rename it to iv_isChoose, which matches the resource id exactly. A more idiomatic camelCase name like ivIsChoose would line up with tvIsLeave, but it would drift from the id. Keeping the id's spelling makes grepping easier. The variable is local to the method, so only its declaration and the two setVisibility calls change, and nothing outside the method is affected. No new test is needed. Any existing check that exactly one item shows the mark should still pass.